Several mapping methods in this class build a Single-like result and are meant to pass it through the global Single assembly hook before returning it. Today they read the hook from a separate holder and apply it through that holder's own helper. A hook set through RxJava's standard plugin registration therefore probably never reaches these results. Sibling classes have the same problem. I want these methods to respect whatever Single assembly hook is registered with RxJava, so debugging and tracing tools work the same way across the app. When no hook is set, they should return their results unchanged.

Each affected method works the same way. It validates the mapper with ObjectHelper.requireNonNull, wraps the source and mapper in either HardwareVideoEncoder or isSameH264Profile, and then checks for a hook. The hook comes from getDataY.MediaSessionCompatToken. If that is non-null, the method updates the flowIndex or flowCounter bookkeeping and replaces the result with getDataY.read(hook, result), cast back to CameraVideoCapturerCameraStatistics of the right element type. If it is null, the wrapped result is returned as is.

The trouble is where the hook comes from. The method reads a field on getDataY instead of asking RxJava for its registered Single assembly hook. Whatever a developer installs through RxJava's plugin API probably does not end up in that field, so these results skip it. The same substitution is needed in the other copies of this class, one of which reads getDataY.assemblyHook instead. I will apply the same form there. Some call sites in other classes cast observers to nativeCropAndScaleI420. They need to become DisposableSingleObserver<*> so the subscribing side also lines up with RxJava's own types.

My fix is to read the hook with RxJavaPlugins.getOnSingleAssembly() and apply it with RxJavaPlugins.onAssembly(result). onAssembly already does its own null check, so calling it unconditionally would be shorter. I still keep the explicit `if (hook != null)` guard, because the flowIndex and flowCounter updates live inside that branch. Removing the guard would change when those counters move, and that is outside this task. I also keep the existing casts back to the specific CameraVideoCapturerCameraStatistics type. onAssembly takes and returns a Single, so this only compiles if that type and its HardwareVideoEncoder and isSameH264Profile wrappers are Single subtypes. I still need to confirm that before relying on it.

I need to be careful about the branches beyond the plain assign-and-return. One remote method has a parity branch that calls the hook, discards its output, and then throws NullPointerException. Another reassigns flowCounter twice inside the guard, and the later value wins. I only swap the lookup and the application of the hook there and leave the surrounding control flow exactly as it is. The generic `<*>` results keep their star projection in the cast. I will also check that the new RxJava imports do not collide with anything else in package o.

Other things need a look. Any remaining reader of getDataY.MediaSessionCompatToken or getDataY.assemblyHook should be reviewed. Once nothing else depends on getDataY.read for Single hooks, the holder may be dead code. I will check whether anything still writes to those fields before removing them, probably in a separate step. The observer casts in the StrictLineReader classes need the DisposableSingleObserver import, and the targets of RemoteActionCompatParcelizer must accept that type.

The tests should pin down both sides of the hook. First, register a function with RxJavaPlugins.setOnSingleAssembly that records its input and returns a distinct Single. Each touched method should invoke it once with the wrapped result and return the hook's output. Second, with no hook set, the returned object should be the HardwareVideoEncoder or isSameH264Profile instance itself. A null mapper should still fail with "mapper is null". Each test must call RxJavaPlugins.reset() afterwards so a hook does not leak between tests.